The loop that groups cursor rows into sets of metadata keyed by the id in column 0 names that id with a bare `j`, so readers have to work out what it holds. It should carry a name that says it is the row's id. This is part of a wider naming cleanup, with no change in behaviour.

Today the loop reads column 0 into a local `j`, uses `Long.valueOf(j)` to look up the set in `map`, creates a `HashSet` and puts it into the map when none exists yet, and then adds a `SQLiteEventStore.Metadata` built from columns 1 and 2. The comment above already speaks of "the id in column 0", but the variable does not echo that, so reading the code means matching `j` back to the comment. Renaming it to `id` makes the local, the comment and the map key read the same way.

This is a pure rename inside the loop body. The variable is local and used in three places: the read from the cursor, the `get`, and the `put`. All three have to change together, and nothing outside the loop refers to it. I am leaving the raw `Set` casts and the rest of the structure alone so the change stays minimal. No behaviour changes, so the grouping stays the same: rows (5,a,1) and (5,b,2) should still yield one entry for 5 whose set holds two Metadata items.